Leaving the vehicle check screen while the balance request is still running can crash the app, because the response or failure handler still tries to update a view that is gone. A late reply should be ignored once the screen is closed.

The balance call in CheckVehiclePresenterImpl is enqueued asynchronously. Both onResponse and onFailure go straight to getMvpView(), which calls hideLoading and showMessage with R.string.balance_error. If the user leaves the screen before the reply arrives, the view is probably detached by then, so getMvpView() likely returns null. The next call on it then throws. The presenter base class offers isViewAttached(), so the simplest fix is to return early from both callbacks when no view is attached.

I could cancel mCall when the view detaches, but that means changing the detach path and relying on cancellation timing. Even a cancelled call can still reach onFailure, so the guard is needed either way. When the view is gone, skipping hideLoading is fine because there is no loading indicator left to hide. A test should complete the call after detaching and check that neither callback touches the view or throws. It should also check that an attached view still gets the same calls it gets now.